The MajesticText class works correctly, but parts of it are noisy to read. The glow paint colour is a bare negative integer instead of a named colour. Calls to Folme wrap their arguments in explicit Object arrays. Clearing the text shader casts null to a Shader type. The AnimConfig fields wrap their constructor calls in extra parentheses. I'd like this cleaned up into ordinary idiomatic Java so the animation code is easier to follow and review. Behaviour, colours and animation targets must stay exactly as they are now.

Right now MajesticText builds its glow paint with setColor(-16777216). That value is opaque black, 0xFF000000 as a signed int, but nothing about the number says so. The animation code calls Folme.useValue, setTo and to with hand-built new Object[]{...} arrays. That buries the real arguments, which are the target, the "rotation" key, the value and sometimes admissionConfig, inside array syntax. The Folme calls appear in animateRotation and in the two branches of AdmissionAnim. The shader reset passes (android.graphics.Shader)null. The four AnimConfig fields are written as (new AnimConfig()).setEase(...).

None of this is a bug. It just makes the code harder to read than it should be. My plan is a purely mechanical readability pass. Color.BLACK fits this file's style, since Color.argb appears nearby, and it is the same int as -16777216, so the paint ends up identical. The Folme methods take Object... varargs, so passing the elements directly compiles to the same array construction. Dropping the explicit arrays changes nothing at runtime. I considered introducing local variables or constants for the "rotation" key or the rotation formulas. I'm holding off because that widens the change beyond tidying. The long setTo expression in the far-jump branch stays as it is.

There are edge cases in the varargs rewrite. useValue(this) with a single non-array argument is fine: it becomes a one-element array exactly as before. The arguments passed to to() and setTo() are a String, a float and an AnimConfig, and none of them is itself an Object[]. That means Java won't treat any of them as the whole varargs array. The cast on setShader(null) is unnecessary only if setShader has no overload that makes a bare null ambiguous. Paint.setShader takes a single Shader, so plain null resolves cleanly. The parentheses around new AnimConfig() carry no meaning, because member access already binds to the constructed object.

Nothing outside this file should need to change. Every call keeps the same signature and types, and the arithmetic is untouched: velocityX * 54.0F + rotationBase, the % 360.0F adjustment with the ±1 index offset, and 360.0F * targetIndex. The ease parameters stay the same too: 6 with 300.0F, 9 with 300.0F, and -2 with 0.9F and 0.62F. I still need to check that Color is imported, though the existing Color.argb call suggests it is.

For verification, a test or manual check should confirm a few things. The glow paint's colour is still opaque black. Clearing the shader for this text type still leaves getShader() returning null. Animating between non-adjacent indices still jumps and then settles on 360 × targetIndex, while adjacent indices still animate from the current rotation. animateRotation should still drive the "rotation" property by the same velocity-scaled amount. A clean compile with no new warnings is the main signal here, since the bytecode should be essentially unchanged.